When two image shares overlap in the share plugin, the earlier share's loading dialog can end up shown forever or be closed by the wrong share, because only the latest dialog is remembered. Each share should show and dismiss its own loading dialog reliably.

Right now ShareCQPlugin keeps a single qProgressDialogFragment field, and every ShareImageHandler writes into it. Its own comment says a newer loading dialog replaces the older reference. So if a second share starts before the first finishes, the first dialog is orphaned. Whichever result arrives first dismisses the newest dialog, and the older one is probably left on screen. The fix is to move the dialog field into ShareImageHandler so that each share's result or failure dismisses only its own dialog. I keep a field rather than passing the dialog around, because the handler's callbacks already reach for it as a member.

isCancel is written on the main thread by the cancel listener and read on whatever thread delivers the image, so I make it volatile. Then a cancel is reliably seen and the late result is dropped. Plugin-level uses of the old field still need a look, since any leftover reference must go through the handler instead. A test should start two shares, finish them in either order, and check that each dialog is dismissed exactly once. It should also check that a share cancelled before its image arrives does not answer JS a second time.